The request-detail list adapters all rely on one shared fallback helper that shows the "not available" text when an item field is missing. That helper is being replaced with one whose name says what it returns. The homeless-encampment item rows must move over too, and they must still show the item type, quantity and dump location, or "not available" when a value is missing.

In the encampment adapter's bind step, the location code is first resolved through `bosIllegalLocationDao`. If there is no match, the raw code is kept. Then the item type, the quantity and that location each go through `ViewUtils.valueOrDefault` with `strNotAvailable` before reaching their text views. The other adapters (items details, dead animal, commercial duplicate, park homelessness, street receptacles) are moving to the replacement helper for the same calls. If the old name goes away, this file would no longer compile. Keeping both names as aliases would let the call sites drift, so I am moving every call here.

I still need to check that the new helper accepts whatever type `getQuantity()` returns, the same as it does for the count getters elsewhere. I also need to check how it treats empty strings compared with null. If it treats an empty string as missing, an empty type, quantity or location will now show "not available" instead of a blank row. A test should bind rows with a null field, an empty field, a present field, and a location code that has no lookup match, which should show the raw code.